The screen where a farmer lists animals for sale only shows listings that are stored on the phone. If a seller signs in on a new phone or reinstalls the app, the animals they already posted to the bazaar do not appear. They cannot edit or deactivate those listings from the app. When the phone is online, the screen should show the seller's listings as the server holds them. A server answer of "no result found" should leave the list empty. Failures should leave the current list as it is. Listings should never appear twice.

Right now the sell screen's list comes only from the local PashuSell table. That table fills as the user posts from this device. Nothing pulls the owner's listings back from the server, so a fresh install shows nothing even though the server has rows for that owner. Another part of the app asks for the owner's listings once the screen loads, when the device is connected, and routes the answer to this callback handler under a new code, 30. In the response switch I need a case for it. It should turn the body into PashuSellBeanOne objects, write them with DatabaseManager.replacePashuSell, and tell the activity to call loadAnimalList again.

The body comes back as a string. It may be wrapped in quotes and have escaped inner quotes, so I strip the outer quotes and unescape before parsing the JSONArray. The literal "no result found" has to mean an empty list, not a parse error. Otherwise a seller whose listings are all gone would keep stale rows. replacePashuSell currently appends, so calling it twice would duplicate every listing. That is why it has to delete from PashuSell first, making the server the source of truth instead of merging. A null body or a parse exception leaves the table untouched. In the failure switch, case 30 just cancels and logs. It must not touch a progressDialog the way the default branch does, because this request shows none.

The tests should check a few things. Listings held only on the server show up on a new phone. After a refresh the table IDs change to the server's. The list is not doubled, and the existing BazaarTest expectations are updated to match.